When the download service is handed a URL that cannot be fetched, such as a file the server does not have, it apparently still reports progress to its result receiver. Callers then treat the download as finished and go on to use a file that never arrived. A failed download should send the receiver no progress at all, so that callers do not take it for a completed one.

The existing test, downloadsTheUrlWithProgress, builds an Intent with a "url" extra and a "receiver" extra. The receiver is a ResultReceiver that collects each "progress" int. The test starts DownloadService through Robolectric, calls onHandleIntent, then compares the saved bytes with the blob and checks that progress never goes down. It only covers the success path. I suspect the service's error path still ends by sending progress, probably a final completion value. The other fixes in this area have the same flavour: callUpdateJson now returns null instead of "", and CustomerActivityAsync reports an error instead of staying silent. The fix inside DownloadService still needs a look, so that nothing is sent once the fetch fails.

To pin the behaviour down, I'll pull the intent, receiver and service run into a private static helper that takes a URL and returns the progress list. The existing test keeps its /sdcard setup and declares progress before the try block, so its later monotonic check still sees the list. The new test runs the helper on blob("missing.zip") and expects an empty list, not just a list without a completion value. Any progress at all would suggest the download got somewhere, and a half-reported failure is exactly what misleads callers.